The analytics dependency in app.vpn.events is named VpnEventListener, but it is an analytics reporting sink that interactors call to log events, such as onPurchaseStarted. The misleading name confuses readers and DI wiring. Rename it so the name says what it does, across all consumers and Dagger modules.

The interactors and flows take a constructor parameter called analyticsRepository typed as VpnEventListener. That includes AppsWhitelistInteractor, VpnStatusFlow, OnBoardingFlow, AppStartupInteractor, SubscriptionInteractor, VpnConnectionInteractor, BusinessFlowManager and AnalyticsTracker. The type name suggests a callback that receives VPN events. In fact these classes push analytics events into it, for example AnalyticsTracker's trackVpnSessionStarted calls onPurchaseStarted. I am renaming the type to AnalyticsReporter in the same package. I am not introducing a separate interface or adapter, because the contract itself is fine and only the name misleads. The parameter names stay analyticsRepository to keep this change small.

The interface declaration and its implementation, which live elsewhere, must be renamed too. Every import and every Dagger provider signature in PresenterModule, OnBoardingModule and SplashModule must follow, or the graph won't bind. The comment on AnalyticsTracker warns that event names are matched across sides, so method names must not change. I still need to check for any other binding or test fake that refers to the old name. A compile plus the existing DI and tests is the check: the graph should resolve and events should still be emitted unchanged.